The AppsFlyer conversion handler is hard to read because its locals have meaningless names. The install-attribution path uses obj, obj2 and obj3 for the af_status and media_source values that become the scene's subScene2 and subScene3. It uses buildUpon for the builder of the deep-link URI and a bare map for the data uploaded to UgManager. Anyone tracing install attribution has to decode each variable by hand. The locals should get names that say what they hold, with behaviour left exactly as it is: same values reported, same URI built, same upload payload.

The conversion callback does three things. On the first run it reads af_status and media_source from conversionDataMap, keeps each only if it is a String, falls back to an empty string, and writes them to subScene2 and subScene3 before reporting. It then builds a query-parameter URI from the non-null entries and passes it to AnchorLinkResolver. The builder is only created when NavigationBarUtils.hasNavigationBar is set. Finally it builds a copy of the attribution params with null values dropped and uploads it as a ColdStartInfo event. All three steps work. What hurts is the naming: obj holds af_status, obj2 ends up holding media_source, obj3 is the raw media_source lookup, buildUpon is a builder named after the method that produced it, and map says nothing about its purpose.

I want a pure rename with no change in control flow. The odd structure in the first block is tempting to tidy up. mediaSource is initialised to null before the af_status check, the type check and the empty-string fallback are split apart, and the values are cast back to String at the point of use. Collapsing all that into two typed String locals would read better. But any restructuring raises the question of whether a non-String value still becomes "" in every case, and I don't want a cosmetic change to carry that risk. The current order already guarantees that, so I keep the order and only rename.

The names I pick follow the data. afStatus holds the af_status value. mediaSourceValue is the raw lookup and mediaSource is the accepted, String-only result, so the two stay distinct. uriBuilder replaces buildUpon. uploadData replaces map, both where it is filled and where it is wrapped in the list given to ugApi.uploadEvents.

A few edge cases need care. When af_status or media_source is missing or not a String, the value must still become "", which relies on afStatus being nulled before the fallback. The raw lookup and the accepted value must not be mixed up: subScene3 must read mediaSource, not mediaSourceValue. The builder must be renamed at both its uses, the appendQueryParameter call and the build passed to resolveLink. The upload map must be renamed at both its put and its use in the mutableListOf array. Missing either of the last two renames is a compile error rather than a silent bug, which is reassuring.

Nothing else in this file needs to change. The deep-link dispatcher has the same naming problem, with appLinkData1, deepLinkData2, uri2 and a str that doubles as the target_uri default and the applinkdata text. I am giving it the same treatment, keeping the dual use of that string intact, so the two attribution paths read consistently.

A test does not need to cover anything new, but it should pin down behaviour that the rename must not disturb. With af_status as a String and media_source as a non-String, subScene2 should be the status and subScene3 should be "". The resolved URI should contain only the non-null entries, as strings. The uploaded map should also exclude null values and contain their string forms. Those outcomes should match before and after the rename.